The chat list fragment's paging and broadcast handling live inside the shared scroll listener and message router, which also serve other screens and must know this fragment's concrete type. This fragment's behaviour should be fully separated from those shared classes, with paging and refresh handling working exactly as today.

Right now `mLoadingListener` is an `InfiniteScrollListener` built with type 0. Its `onScrolled` casts the target to `ChatMainFragment` and posts `TaskRunnable2` with 18 on `binding.contentView`. `errorReceiver` is a `MessageRouter` whose kind 2 handles 10012 and 10035. As a result, both shared classes depend on this fragment, and the other screens that use them, such as `UserSayListActivity`, carry that dependency too.

Adding flags to the shared classes would keep the coupling, so I'll give this fragment its own listener and router classes with the same logic, unchanged. I'll swap the field types and the constructor call where the listener is recreated. The shared listener's type 0 then throws instead of casting. `PhotoListFragment`, `SayListFragment` and the other fragments that rely on these router kinds and on `ScrollDispatcher` need the same switch.

A test should pin down that scrolling near the end posts the load task once, that 10012 and 10035 still reach the fragment, and that shared type 0 fails loudly.